On Android 8.0 and later, push notifications received through the JPush receiver never appear. The notification is built with no channel, and the system drops it silently. Pushes should show up on current devices, and a test should guard this so it does not break again.

The receiver builds its notification with `new NotificationCompat.Builder(context)` and gives it no channel. From API 26 on, the system discards any notification without a channel, so the notification is created and posted but never seen. It also does not help that the catch block in `onReceive` swallows every exception without a trace. I'll add an error log there so later failures leave a mark.

The fix is to use a fixed channel id. On O and above, I create the channel through `mNotificationManager` before building, and I guard against the manager being null. Then I pass the id to the two-argument builder. Creating a channel that already exists is harmless, so doing it on every push is fine, and this keeps the change local.

The test should pin down two things. The posted notification must carry a channel id, and the NotificationManager must actually hold a channel with that id. It should clear the running processes first, as the existing test does, so the notification path is taken.